When someone forgets their secret-album password, the app either does nothing or only shows a guide page. What is wanted is an SMS check: a code goes to the signed-in user's own number, and only a code the server accepts lets them set a new password.

The session model already keeps small timestamps in preferences through setPrefLong, for example setCleanPromptClickTime with the CLEAN_PROMPT_CLICK_TIME key. The new forgotten-password flow sends an SMS code to the user's number, and I want to record when that happened. That way the screen can probably enforce a resend wait, and the time can be cleared once the code is used. The simplest choice is another preference key, SMS_CODE_TIME, with a synchronized setter next to the existing ones, so it follows the same storage and locking. I would rather do that than keep the time inside the activity, which is lost when the screen is rebuilt.

The presenter sets the time right after the send call returns without error, so a failed send records nothing. The intended meaning is that 0 means "used". I note it in the setter's doc, but whatever reads and resets the value still needs a look. The service and proxy entry points have to open the new activity instead of doing nothing or showing the guide page. A test should open the check through SecretService and confirm that only the code the server accepts moves on to setting the password.